Code cleanup in the mob-capture handler and the creative tab. The ball lookup in Ball_Interact carries a redundant `(Item)` cast. The tab icon method builds a proxy local it never reads, and that forces an extra import. This clutter triggers compiler/IDE warnings, so it should be removed with no change in behaviour.

When a player right-clicks an EntityLiving with a Mob_Ball_Empty, Ball_Interact removes the target and gets its id from EntityList. It then looks up the matching "raldatro" "MobBall"+id item in the Item registry through `Item.field_150901_e.func_82594_a`. The result is cast to `(Item)` before it goes into a new ItemStack for the current hotbar slot. That registry is probably typed on Item already, so the cast is redundant and the IDE warns about it. I'll drop the cast and leave the lookup, slot handling and stack creation as they are. If the ball item isn't found, the behaviour stays the same either way.

The same cleanup applies to CreativeTab. Its icon method assigns `RaldaTro.proxy` to a local and never reads it, because the icon uses the static `CommonProxy.ball_empty`. Once that local goes, the `raldatro.RaldaTro` import has no other use and goes too. There is nothing new to test. A build without these warnings is enough, plus a quick check that the tab icon and mob capture still work.